The route-search history helpers get their OftenRouteDAO from several different database helper classes. One helper points at com.bravavex.app.dao.db.DBHelper, and the others use differently named or placed helpers. All of them should use the single shared database helper, so that often-used-route data goes through one consistent database entry point.

In this class, getOftenRouteDAO lazily builds an OftenRouteDAO the first time it is called and caches it in collectDao. It builds it with DBHelper.getInstance(activity), imported from com.bravavex.app.dao.db. The sibling helpers are inconsistent. One imports DatabaseHelper from dao.db, OftenRouteHelp imports a DBHelper from dao.base, and RouteSetMainLineSearchHisHelp uses the same dao.db DBHelper. The database access is being consolidated into AppDatabaseHelper under com.bravavex.app.database, so this file has to follow.

The change here is small. I swap the import and pass AppDatabaseHelper.getInstance(activity) to the DAO constructor, with the same activity argument. The lazy-initialisation guard and the caching in collectDao stay exactly as they are. I don't add an adapter or keep the old helper, because that would leave two entry points again. I still need to check that AppDatabaseHelper.getInstance accepts the same context type and returns something OftenRouteDAO's constructor accepts. A test should confirm that getOftenRouteDAO returns a working DAO and returns the same instance on repeated calls.